Callback classes across the app implement Function1 from several different packages (app.functions, functions, we). That makes them incompatible with code that expects the standard Kotlin Function1. Every such lambda class, including WithoutFurnitureListObserver, should implement the single standard kotlin.jvm.functions.Function1 so they interoperate consistently.

WithoutFurnitureListObserver extends Lambda and implements a Function1 imported from app.functions. Its invoke(Object) switches on $r8$classId and is marked as overriding app.functions.Function1. Sibling classes import their Function1 from other packages, functions and we, so the callback types are split across several interfaces. ListLeadersUiHandler even implements two of them at once to satisfy both kinds of caller. A callback built here therefore probably cannot be handed to an API typed against kotlin.jvm.functions.Function1. The fix is to point every import at kotlin.jvm.functions.Function1 and leave the bodies alone. Adding adapters or keeping dual implementations would only spread the duplication further.

In this file, only the import and the @Override comment change. The invoke signature is unchanged, so the switch logic is untouched. Other lambda classes and the Function1Provider interface in app.checks need the same switch. The leftover custom Function1 definitions still need a look, in case something else references them. A test should check that a WithoutFurnitureListObserver instance is a kotlin.jvm.functions.Function1, and that invoke behaves the same for each $r8$classId case.